The drama list screen can get stuck. When a request fails, the loading spinner stays visible and pull-to-refresh or load-more never finishes. When the feed runs out before enough dramas with an ICP number have been collected, it keeps asking for more pages without end. A failed or exhausted feed should end loading cleanly. A late callback after the view is gone should not touch the UI.

In requestDrama, onSuccess keeps only dramas with a non-empty icpNumber. If the accumulated list holds fewer than 15, it increments pageNumber and calls requestDrama again. Otherwise it shows the batch. Nothing stops this chain when a page comes back null or empty, so a feed with few qualifying items loops forever. I'll make the auto-advance also require that dramaList is not null or empty. An empty page then falls through to the normal display branch, which shows whatever has been gathered and ends loading. onError is empty today, so the progress bar and the SmartRefreshLayout stay in their loading states.

In onError I'll hide mLoadingProgressBar and reset loadingShown. Then I'll call finishRefresh and clear the refresh flag when refresh is set, or call finishLoadMore otherwise, matching how the flag is already used. Both callbacks arrive asynchronously and may land after the fragment's view is destroyed. So both return early when view is null, and onError works from the captured root rather than requireView.

Tests should cover three things. An empty page with fewer than 15 items shows the list and stops. An error clears the spinner and finishes refresh or load-more. A callback after onDestroyView does nothing.